The consent type reported by `getconsenttype` is reversed. Users who gave personalized consent are reported as "NON_PERSONALIZED", and the other way round. Apps that decide ad personalization from this string therefore act against the user's actual choice. The reported value should match the real consent type.

Right now `_getconsenttype` calls "getConsentType" on `_consentinformation` and looks the returned integer up in a map, defaulting to "UNKNOWN". The map sends 1 to "NON_PERSONALIZED", 2 to "PERSONALIZED" and 0 to "UNKNOWN". In the SDK's consent type codes, 1 means personalized and 2 means non-personalized, so the two labels are swapped. The fix is to exchange the strings for codes 1 and 2 in the map. I'll keep code 0 as "UNKNOWN", and any other code still falls through to the "UNKNOWN" default, as the comment says. I'm keeping the map lookup rather than switching to a branch, so the shape matches the neighbouring getter that also uses `GetDefault`.

The other files changing alongside this one probably hold the source this class is built from. They need the same swap, or the next build brings the bug back. That still needs a look. A test should stub the consent type to 1, 2, 0 and an unlisted value, and expect "PERSONALIZED", "NON_PERSONALIZED", "UNKNOWN" and "UNKNOWN" in turn.